Two bugs in the feed screen and family upload. When a menu entry's click handler opens another menu, the new menu should stay on screen; it does not reliably do so now. When an upload carries both a picture and a voice note, the user's voice recording must survive the upload, and the temporary picture file made for it should be cleaned up afterwards.

In HttpUtil's upload path, the local `file` is reused. When a `recordPath` is given, `file` is set to the voice note before the FileBody is built. Earlier in the method it probably held the temporary picture. If later cleanup deletes whatever `file` points to, it deletes the user's voice note and leaves `upload/family_upload.jpg` behind. I will give the record its own local, so `file` keeps pointing at the picture and the audio part still gets its own name. The menu problem lives in the feed screen's menu handling. Probably the first menu is dismissed after its entry's handler has already shown the next one, which closes the new menu as well. I still need to check how `showMenu` and `setOnClick` order the dismissal.

FeedTest should cover both. For the menu, an entry whose click calls `showMenu` again; after idling, `isShowing()` must be true and the "second" button must be in the root view. For the upload, write a fake AMR file under `SOUND_PATH`, post it with a bitmap to `CDN.UploadFile`, and assert three things: state 0, the note still exists, and the temporary jpg under `ROOT_PATH` is gone.